In the donate gold record list, scrolling to the bottom and making the last row visible more than once before the previous page has come back sends the same page request again. This can duplicate rows and waste network calls. A new page should only be requested when no earlier request is still waiting for its reply.

Today onLastItemVisible fires every time the last row is shown. The only guard is noMoreData, which is set once no further pages come back. Between sending a request and getting its reply, nothing stops a second pull-up. The handler sets pullMode to PULL_UP and requests again. Since the reply appends when pullMode is the pull-up value, two in-flight requests for the same page probably append the same records twice.

I will add a boolean to the fragment that marks a request as outstanding. I set it right after httpProtocalRequest.run() and clear it at the top of loadComplete, next to onRefreshComplete and hideBottomLayout. The existing comment says that part runs on every reply, including the early returns, so the flag cannot stick. The pull-up condition then also checks the flag. I prefer this over reusing noMoreData, because that flag means "end of data" and is cleared only by a pull-down.

One edge case needs a look. Whether the request can fail without ever calling loadComplete would leave the flag set and block paging. A test should show that repeated last-item events during one pending request trigger exactly one request, and that paging works again after the reply.